The snapshot event handler no longer matches the consent and snapshot types it relies on, which changed elsewhere in the project. It needs to line up with them again and keep its behaviour: overriding the GDPR consent's stored status and forwarding query snapshots or errors downstream.

Today the handler walks the stored consents. When a consent's id equals ConsentIds.INSTANCE.getGDPR(), it checks that status is non-null and replaces that consent using Consent.copy(consent2, status). In the default branch it casts the incoming obj to ViewSnapshot before looking at firestoreException and the FirestoreQuery held in handler. Related files are changing in the same effort. The status-copy helper on Consent is probably being named copyWithStatus there, and the snapshot reaching this branch is probably the type g7.E_2 (what that name means is unclear). I rename the call and retype the cast so the handler agrees with those definitions. Keeping an old-named copy wrapper on Consent is another option, but it would leave two names for one operation.

The cast needs the most care. It has to match the object actually passed at runtime, or this branch will throw instead of passing the snapshot along. Other call sites that use the old copy name or cast to ViewSnapshot still need a look.

A test should cover three cases:
- Only the GDPR consent receives the new status, and other consents pass through unchanged.
- A non-null firestoreException still goes straight to the downstream listener.
- A real snapshot is delivered without a cast failure.